Each of the Robolectric job tests (visitor, playback, live view) keeps its own private copy of the helper that reads a TextView's text by id. The copies drift and waste space. One shared helper, usable on screens and on list rows, is wanted in the common test driver.

Today VisitorJobsTest, PlaybackJobsTest and LiveViewJobsTest each declare a private static text(...) that casts findViewById(id) to TextView and returns getText().toString(). VisitorJobsTest has two overloads: one for an Activity and one for a View, which it uses on ListView rows. The other two have only the Activity form. AppDriver is already the place these tests share plumbing, such as settings() and freshProcess(), so I'm putting both overloads there as public statics. I'm keeping two overloads, not one taking View, because callers pass activities directly and Activity isn't a View.

The call sites then become AppDriver.text(...) and the private copies go away. VisitorJobsTest also gets the StubServer.state() qualification and loses the unused JsonParser import. Other test files may have their own copies, and those still need a look. Behavior must not change: a missing id still throws, and existing assertions should pass unchanged, so the existing suites are the test.